The TV tests drive the app only through direct calls such as performClick and listener invocations. Nothing checks that a user holding a remote can actually reach and operate the screens. The FTP test's end view is one gap: the remote cannot confirm the leave dialog, focus Save, and save the result to the server. The profile's toolbar items are another: they should be reachable by arrow keys. The TV test helpers need a way to press remote keys as real input, and a way to move focus with arrows. The login setup should also make the emulated device behave like a TV rather than a touchscreen host.

Today the shared TV test helper logs in to the browse screen and waits on the main looper, but it has no way to send key events. Tests reach views by calling performClick or a listener directly. That passes even when the remote's focus could never land on the control. I want the tests to go through the same path a remote does: key events delivered to the window's input, with the arrows moving focus.

Delivering through ViewRootImpl.dispatchInputEvent is the closest to real input, better than calling dispatchKeyEvent on a view. Only the root runs the focus search for the arrows and sends BACK to the activity or dialog. There is a catch: Robolectric gives no window the window focus, and key dispatch and focus behave differently without it. So when the view lacks window focus, I call callWindowFocusChanged(true) on the ShadowViewRootImpl, because that window is the one in front. Each key gets a DOWN and an UP with the current uptime, then the main looper idles so posted focus changes and click handlers run. A companion helper presses an arrow until the target is focused, stops after six tries, and fails with an assertion naming the view. An unbounded loop would hang if focus cycles elsewhere.

The Robolectric host reports a touchscreen, and toolbars probably keep their items out of keyboard focus in that case. Since a TV has none, I turn FEATURE_TOUCHSCREEN off in the package manager before building MainTvActivity, so the profile's toolbar items can take the remote's focus.

Other code has to follow. TestFinView should request focus on botonGuardar when it shows it, or the remote's OK never reaches Save. LegacySupport.answerOf becomes public so the TV test can read the stored activities back from the server. The FTP test should press BACK then DPAD_CENTER on the decor view, and assert Save is shown and focused. After ENTER it waits for botonVerResumen, then checks that the server holds a single FTP activity whose achieved FTP matches the end view's upfFinal text. The profile test now opens the profile as a dialog, and its toolbar and fields are looked up there.